Tests can't follow the app's start. The splash screen now does its data refresh on a background thread and only afterwards opens the next screen. Tests need a dependable way to get the screen the splash (or any later screen) opens, so startup routing and push-message extras can be checked and the app walked through to the menu.

MainActivity now starts a plain Thread that calls AppService.loadAppData when the network is available. It then posts openNextScreen back with runOnUiThread. In a Robolectric test, setup() returns before that thread finishes, so getNextStartedActivity on the shadow right after setup is likely null. Idling the main looper once isn't enough either, since the post may not have been queued yet. A helper in the test support class, TestData, should loop: idle the main looper, check the shadow's next started activity, and sleep briefly if there is none.

I'll cap the loop at 200 tries of 25 ms. After that it returns null rather than hanging. A caller will then fail on a null intent instead of timing out, which is acceptable. Making it static lets both StartTest and the StartApp walker use it without a TestData instance. Tests should check that the pushed id, application_id and click_action arrive as fcm_* extras, and that a single language routes to MenuActivity.